TextBinder's names are muddled: `bindText` sets a text on a view found by id, while `setText` takes a fallback value. Calls read unlike what they do. I want one consistent naming so that setting a text reads the same everywhere, with unchanged on-screen results.

Here the info bar fills two labels through `TextBinder.bindText(getView(), id, text)`: the last-update time from `QuoteFormat.formatTime(lastUpdate)` and the sort label from `getString(sortValue.getLabelRes())`. The name "bind" says nothing about what happens: it is a plain text set on a child view. Meanwhile the three-argument `setText` elsewhere really means "text or a fallback". The new index and expert view holders want a plain `setText(textView, text)`. So I am making `setText` mean "set this text", for a view directly or via root plus id. The fallback variant moves to its own name, so the two three-argument shapes don't read alike. I'm not adding a third alias.

In this fragment the fix is only the renamed calls. The arguments, the `View.VISIBLE` info bar and the sort-direction switch stay the same. A null `lastUpdate` goes to `formatTime` just as before. `WatchlistFragment` gets the same edit. `CompanyHeaderViewHolder` moves to the fallback name. Any other `bindText` or three-argument `setText` callers the compiler finds need updating too. A test should pin down that both labels still show the formatted time and the sort label text. Where a fallback is used, the dash or empty string should still appear when the value is missing.